The salesman info screen composable sits in the old flat `activity_screen` package instead of living with the salesman activity code. It should move under the salesman activity package, and its data parameter should be renamed so it clearly says it takes a DTO. This keeps screens grouped by feature.

Right now SalesmanInfoActivity imports SalesmanInfoScreen from `com.pelnedor.ohar.activity_screen`. It passes the loading flag, the error, the public info collected from SalesmanViewModel, and a back callback that calls finish(). The screen is moving to `com.pelnedor.ohar.activity.salesman`. Its nullable SalesmanInfoDto parameter is now named `dto`. So the activity needs two edits: a new import, and the named argument changes from `info` to `dto`. The value it passes, `publicInfo`, stays the same, and so do `isLoading`, `error` and `onBack`.

I am moving and renaming rather than keeping a forwarding function in the old package, because a shim would keep the flat layout alive. The old `activity_screen` file probably has to be deleted. I still need to search for any other caller that imports it or passes `info =`, because a leftover would fail to compile. No logic changes, so a successful build is the main check. A UI test could confirm that the name, city, address, phone and email render, and that back finishes the activity.